The danmu view factory on the novel home screen is written against short, meaningless names. It implements an interface called b.c.a.b.c_2, overrides a method named a, reads the fragment's context through m(), and loads the goods image through a chain of single-letter image-loader calls with an explicit executor. Nobody can tell what this class does or safely change it. It should read in the same named danmu and Glide terms the sibling factories and consumers are moving to, and behave exactly as before.

Today ComplexItemViewFactory implements b.c.a.b.c_2 and overrides a(b.c.a.b.a item). It casts the item to ComplexItemEntity and gets a Context from fragment.m(). When that context is non-null, it builds a ComplexItemView and loads the goods URL into the view's goods image through ScaledImageTarget. The load goes through b_2.e(context).i().y(url).h(2131689555), then a four-argument w(...) call that passes b.f.a.p.e_2.a as the executor. When the context is null, no view is built.

The other danmu factory in this project, PelnoVelRecordViewFactory, already uses danmu.core.DanmuViewFactory, DanmuModel and DanmuItemView. Its loading code is moving to the Glide.with(...).asBitmap().load(...).placeholder(...).into(target) form. I will use the same terms here. The class will implement DanmuViewFactory and override createView(DanmuModel), returning DanmuItemView. I read the chain as with, asBitmap, load and placeholder because the other files map it that way. The w(...) overload with a null listener and an explicit executor becomes plain into(target), which probably uses Glide's default main-thread executor. I will use Glide's public API rather than keep the internal overload. The context comes from fragment.getContext().

The null-context branch still returns no view. A null goods URL still shows the placeholder, because load(null) shows it. The placeholder stays 2131689555, and the cast to ComplexItemEntity still throws ClassCastException on other model types. The comment that names m() should be updated to name getContext(). Other callers of the danmu interface and the fragment's m() need a look to confirm they are renamed together. A test should check three things: a null context gives no view, a valid entity gives a ComplexItemView, and the image request targets getIvGood() with that placeholder.